The editor fragment uses bare integer literals where Android framework constants are meant. Examples are dialog style 0, background colour 0, toast duration 0, toast gravity 81, and the motion event action codes 0 and 1 in the press-and-hold touch handler. Readers have to rely on nearby comments, or already know the platform values, to tell what each call does. The comments can also drift from the code. Each of these call sites should say what it means by using the named constant, with runtime behaviour left exactly as it is, so the code is easier to review and maintain.

Several places in the editor fragment pass raw numbers to framework APIs. Two dialog launches call setStyle with 0: the add-page dialog with AddNewPageDialogTheme, and the new-text-sticker EditTextDialogFragment with FullScreenDialog. Three background paths call setBackgroundColor(0) on bgImageBackground: the image-load branch, the URL/asset branch, and the clearing branch. The border reset does the same on borderImage. The custom toast uses setDuration(0) and setGravity(81, 0, 60), and two comments explain that these mean LENGTH_SHORT and BOTTOM | CENTER_HORIZONTAL. The touch handler switches on event.getAction() with case 0 and case 1, and a comment above says these are ACTION_DOWN and ACTION_UP.

Nothing is broken at runtime. The problem is readability. The meaning of each number lives in comments, or only in the reader's memory of the Android constants. A reviewer cannot see at a glance that 0 in setStyle is STYLE_NORMAL and not a theme, or that 0 in setBackgroundColor is fully transparent and not opaque black.

I will replace each literal with the platform constant of the same value. I use DialogFragment.STYLE_NORMAL for the dialog styles and Color.TRANSPARENT for the background colours. The toast gets Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The switch cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I prefer this to keeping the literals with better comments, because constants are checked by the compiler and cannot fall out of step the way comments can. The two toast comments become redundant, so I drop them. The comment above the switch still describes the fall-through behaviour, so it can stay, though its mention of "codes 0 and 1" is now less needed.

Every substitution must keep the exact same value. STYLE_NORMAL is 0, Color.TRANSPARENT is 0, LENGTH_SHORT is 0, ACTION_DOWN is 0 and ACTION_UP is 1. BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01) gives 0x51, which is 81. For the touch handler I compare with getAction() exactly as it is now and do not switch to getActionMasked(). That keeps behaviour identical: multi-touch pointer events still fall through and are consumed. For DialogFragment I import the androidx version, because AddPageDialogFragment and EditTextDialogFragment are probably androidx dialog fragments, and the constant is the same either way.

I also need imports. I add Gravity and androidx.fragment.app.DialogFragment. MotionEvent is already imported. Color and Toast are probably already imported, since Toast is constructed here and Color is likely used elsewhere in the fragment, but I should confirm this so the build does not fail. I should also check that DialogFragment does not clash with another import of the same simple name in this file.

Because behaviour should not change, a test mainly needs to confirm that. A compile plus a smoke run covers it: the add-page and text dialogs open with their themes, background and border clearing leave the views transparent, the toast still appears bottom-centred with a short duration, and pressing and releasing a repeat control still starts and stops the posted repeat. A unit-level check that the gravity expression equals 81 would pin down the only composed value.